In the live TV activity, the inner loop that scans the programs of the currently selected week uses the index name `i2` next to the outer index `i`. This is easy to misread or mistype. Rename the inner index to something clearly distinct, with no change in behaviour.

Inside the block that sets `currentWeekposition = i`, the code takes `mProgramList.getProgram()` as `mCurrentPrograms`. When that list is non-empty, it loops over it with an index called `i2` and reads each `cLiveProgram` by that index. Right after this, the program start and end times (epoch seconds) are compared against a millisecond stamp divided by 1000. `i2` looks very close to the outer `i`. That invites mistakes, such as writing `get(i)` where `get(i2)` is meant, in a block where both indices are in scope and `i` is also assigned to `currentWeekposition`.

I'll rename the inner index to `j`, the usual name for a nested counter, and update its bound check, increment and `get` call together. Bounds, starting value and the comparison logic all stay the same, so behaviour does not change. I still need to check that no other use of `i2` lies further down inside this loop body, and that no other `j` is already in scope here. A test would only need to confirm that the same current program is found for a given time as before.